The utility class no longer lines up with the rest of the app. Its expandable-list adapter import points at the old package, while callers elsewhere now use the one under adapter2. Code in other classes expects helpers that do not exist yet: a special-price check, the API base URL, the server's scheme/host/port, and the deal key taken from a deal link. The app should build again, and those lookups should give consistent answers wherever they are used.

Right now AppUtils imports ExpandableAdapter from the old adapter package, but the fragments and view holders have moved to adapter2. I'll switch the import and check that whatever AppUtils does with the adapter still fits the adapter2 class. On prices, AppUtils already has isOnSpecial. I'm moving the view holders onto it directly. I'll still provide hasSpecialPrice, because other code probably asks for that name. It only delegates to isOnSpecial, so the two can never disagree about whether the special price is the one shown. getApiBaseUrl returns the same apiUrl as getApiUrl for the same reason: one source of truth, not a second field that could drift.

getServerUrl parses apiUrl with Uri and joins the scheme, "://" and the encoded authority. That keeps the port, and user info too if any is present, and drops the path. If apiUrl is uninitialised or has no scheme, the result is wrong ("null://…"), or Uri.parse may throw, so init has to run first. Uri is probably already imported; that still needs a look.

urlDecoder URL-decodes the link as UTF-8, takes the last path segment and strips ".html". I should note that replace removes every ".html" in the segment, not just a suffix. URLDecoder also turns '+' into a space. A link with no path gives null. The encoding exception can't really happen for UTF-8, but Java forces the catch, and I return null there as well.

Tests need an Android Uri, so they run under Robolectric or on a device. They should pin down these cases: getServerUrl keeps the port and drops the path; an encoded deal link yields the bare key; a link with no path yields null; and hasSpecialPrice always matches isOnSpecial.